Picture shapes on a loaded legacy PPT slide come back as plain shapes with no link to their image data. Users cannot tell which stored picture a frame shows or get its bytes. A picture frame should report its picture-store index and yield the image from the "Pictures" stream.

Today ShapeCollection turns every shape container into a plain Shape, unless it is a group. The test for the third slide can only check that the picture has no text frame. The picture's identity lives in the Escher property 0x104 (pib), a 1-based index into the BStore of the drawing group. The BSE entries of that store point into the separate "Pictures" stream, which the loader never reads. So Presentation has to open that stream and tolerate its absence. It then parses the DggContainer's BStore (0xF001) once at load and keeps the blips in order. Entries that are not BSEs still need a null slot so that the indexes stay aligned. Offsets past the end of the stream should be skipped. Storing the blips in order makes getBlip a simple bounds-checked lookup.

For shape type 75 I build a PictureFrame. A picture frame whose client data names a movie still becomes a VideoFrame. If the VideoFrame constructor throws PptException, I fall back to a PictureFrame. The test should check several things about the third slide's picture. It has no text frame, and getPictureId returns 1. Its blip bytes begin with the PNG signature, and ImageIO decodes the image at 16 pixels wide.